The comment replies adapter still calls setComputedWidth on its comment views, but CommentLayoutView now exposes computedWidth as a Kotlin property with a custom setter. The adapter needs to set widths the way the view now expects so the module builds and replies lay out correctly.

CommentLayoutView declares computedWidth as a var with a custom setter. The setter subtracts the view's padding and twice the avatar size, pushes the result to commentMessage, and stores that padded value in the field. Callers written against the old setter method probably no longer resolve from Kotlin, because Kotlin code assigns such a property rather than calling its accessor by name. The adapter has two such calls. bindLoadMoreHolder sets the parent view to the full width, and the reply binding sets the reply view to width minus indentWidth. I'm switching both to plain property assignment. A new setter method would only duplicate the property, and the view's other callers are already moving to the property form, for example canExpand in CommentsAdapter.

One edge case matters. The setter shrinks whatever it is given, so assigning computedWidth from its own current value would shrink it again. Both call sites pass width, or width minus indentWidth, fresh on every bind and never read the property back, so rebinding a recycled holder stays stable. A test should pin down that binding the same holder twice leaves commentMessage with the same padded width, and that replies still end up indentWidth narrower than the parent.